Thin Image P-VOL records keep their own Ldkc/CU/LDEV fields, separate from the shared LDEV-index record that other volume-keyed models use. Because of that they cannot be ordered or compared by LDEV like the rest. The P-VOL status needs to list its P-VOLs sorted by LDEV, and the existing setters must keep working for the current callers.

Today the P-VOL info record extends the plain model base and stores sCu, sLdev and sLdkc as separate shorts, each with a simple getter and setter. Nothing ties the three together as an LDEV identity. So the status record has no common key for sorting. The shared LDEV-index type in the volume package already carries that identity, and the thin-provisioning status and HUVM virtual LDEV records are moving onto it. I'll make this record extend it too and drop the local fields. The existing setter names stay as thin wrappers. Each reads the other two parts through the inherited getters and rewrites the whole index with setLdevIndex. That way callers of setSCu, setSLdev and setSLdkc need no changes.

The wrappers rely on the base class exposing getSLdkc, getSCu and getSLdev, and the status record's Arrays.sort relies on the base class's natural ordering being by LDEV. Both are probably true but still need a look. An edge case is a partly filled index: the parts are set one at a time and start at the base's default, which I assume is -1. The index must not be rejected or normalised between calls. A test should set the three parts in different orders and read them back unchanged. It should also check that the status record comes out sorted by LDEV without touching the caller's array.